The map tests' Javadoc comments begin with tags such as "J21", "J22", "J21 second-hand", "J21 rent" and "J44", and the class comment does the same. These codes mean nothing to someone reading the tests. They only point to an outside numbering. I want the comments to say in plain words what each test checks, with no opaque prefixes, so that they stand on their own. Other test files probably carry the same kind of tags and should be cleaned up in the same way.

MapsTest has a class Javadoc and one comment per test method. Each starts with a code: "J21" for houses on a map, "J22" for an estate's surroundings, "J44" for picking a location to send in a chat. Some carry a qualifier, as in "J21 second-hand" and "J21 rent". After the code, each comment already says what the test checks. Examples are estates following the map to new bounds, a price band filtering the estates in sight, and a picked place returning to the chat as a location message.

The problem is that the codes are opaque. Only the class comment explains them, so they add noise for anyone reading the tests. The prose that follows them already carries the meaning. Because of that, I can delete the codes without rewriting any sentence.

I could have replaced the codes with a legend or with links to some specification. That would keep the dependency on an outside numbering, and each description is already self-explanatory, so I drop them. Two comments need care: "J21 second-hand:" and "J21 rent:". There the qualifier tells the reader which mode of the map the test drives, the second-hand metro-line view and the rent view with `PARAM_PAGE_TYPE` 2. So I keep those words and capitalise them as "Second-hand:" and "Rent:". For the others I strip the code and capitalise the first word. The class comment becomes "Houses on a map, an estate's surroundings, picking a location to send in a chat."

This is a comment-only change. No test body, assertion or method name changes, so nothing about behaviour needs a new test. The existing tests should compile and run exactly as before. Other test classes in the project probably use the same J-number style and get the same treatment.

After the edit, I will search the file for any remaining "J" followed by digits to confirm that none are left.